When nothing has been downloaded yet, the downloaded-wallpapers list treats the situation as an error. The folder simply doesn't exist yet, but we report the list as unreadable. A missing folder should show as an empty list, and only a genuinely unlistable folder should count as a failure.

Right now `loadDownloadedWallpapers` builds the "Live Clock Wallpaper" folder under the public Downloads directory and calls `listFiles()`. Any null result returns null. That null means two different things. One is "the folder was never created because nothing was downloaded." The other is "the folder exists but can't be listed," for example without storage access. Callers probably show a failure state for null, so a fresh install looks broken.

I'll keep the single `listFiles()` call. Only when it returns null will I check `folder.exists()`: if the folder exists, I return null as before, and if it doesn't, I return an empty list. I prefer this to checking existence first, because in the normal path I still read the directory once. If access is denied and the folder also reads as missing, that case now shows as empty. I think that is acceptable. The KDoc needs updating to describe the three outcomes. The existing test that deletes the folder should now expect an empty list instead of null. The filtering and newest-first sorting stay the same.